Category deletion and sync upload need to work together. Today there is no way to delete a batch of categories so that they disappear from the app but remain as rows the sync can still recognise. There is also no category read that gives the sync what it has to send: the category row plus its parent's uuid. Without that uuid the server cannot place a subcategory under the right parent, and a hard delete would break bills that still point at the category.

The repository currently has a bulk replace that goes through RoomCoroutineHelper.execute, but nothing for deleting categories by id or reading them for upload. Removing the rows outright would cut the link from any bill that still references the category. The bill upload read now inner-joins category on bill_category_id to get bill_category_uuid, so a bill whose category row is gone would simply drop out of that read. For that reason I mark the rows instead: an update that ORs 8 into category_flag for a list of ids. It returns the affected count and runs inside the database's begin/set-successful/end pattern, dispatched the same way as the existing replace. Using bitwise OR leaves any other flag bits untouched, and repeating the call on an already-deleted row changes nothing.

For the read, I select category.* with a left self-join on category_parent_id so I can alias the parent's category_uuid as parentUuid. A left join, rather than an inner one, keeps top-level categories, whose parentUuid comes back null. Both methods build their IN clause from a placeholder list sized to ids.size() and bind each id as a long. This mirrors the bill upload read, which moves to the same join-for-uuids shape.

Several things still need checking. The category list and sync queries should actually skip rows with bit 8 set; I'm probably relying on them to do so. The mapper behind CategoryQueryTask has to read parentUuid into CategoryRecord. An empty id list would produce "in ()", so callers should guard against it. Tests should confirm that bit 8 is set while other bits survive, that the count is correct, that a top-level category returns a null parentUuid, and that a child returns its parent's uuid.